The branch comments in the subtraction level screen's answer-handling code are numbered "Step 1" through "Step 4" in `saveAndContinue`, and "Step 3.a/3.b/3.c" in the other handler. The two numberings don't line up, and the second jumps straight to 3 without any visible steps before it. Anyone reading both routines has to work out whether the numbers refer to some shared sequence. Please make these comments describe what each branch does without implying an ordering. Control flow must stay exactly as it is.

Two routines decide what happens after a subtraction answer. Both use the size of `mParentActivity.getSolvedArithmeticProblem()` to decide the next move. In the one that calls `registerTestAssessment()`, a size of 2 reloads questions and shows `MathScoreFragment`. A size of 1 adds the answer at index 1 and calls `showNextQuestion()`. Otherwise the answer goes in at index 0 and the screen goes back to `SubtractionSelectionFragment` with a check mark.

`saveAndContinue` makes the same three-way choice, but it starts from `validate()` and tests the size with `< 1`, `== 1`, and else. Its comments run Step 1 to Step 4. The first routine's run 3.a, 3.b, 3.c, and they list the branches as third, second, first question, which is the reverse of `saveAndContinue`.

The trouble is only in those labels. "Step 3.a" in one method and "Step 3" in the other look like the same stage of one shared sequence, but they describe different branches. The sub-lettering also suggests earlier steps in that first routine. Those steps would have to exist and be kept in sync, so I need to read the rest of that method for any leftover "Step" comments before I finish. Renumbering both routines into a shared scheme would only create more numbers to maintain whenever a branch is added or reordered. Each branch comment already says in words which question count it handles, so the numbers add nothing. I'll drop the "Step N" prefixes and keep the descriptive text, with a space after `//` so the style is consistent.

I'm touching comments only. The conditions, the `add` indices, the fragment tags (`Constants.SUBTRACTION_SELECTION` and `Constants.SUBTRACTION_LEVEL_SCORECARD`) and the reload before the score screen all stay exactly as they are. I won't change the branch order in either method, even though they read in opposite directions. The existing comment about reloading before the score screen isn't numbered, so it stays as is.

There is no behaviour to pin down with a new test. The check is that the file compiles and that any existing tests for the subtraction flow behave the same. Those tests should cover a first answer returning to selection, a second answer leading to `showNextQuestion`, and a third answer reaching the score screen. A quick search of the project for other "Step" comments that cite this flow is worth doing, so nothing elsewhere refers to the numbering I'm removing.